The My Space tab test in UsersJobsTest carries its own per-test list of tab-hosting shadow classes, separate from the rest of the test setup. I want that override gone so the test runs under the same shadow configuration as the other tests and is easier to maintain.

Right now mySpaceTabShowsProfileCreditsMedalsAndFeedWithRefreshAndMore is annotated with @Config(shadows = ...), which lists RealTabShadows.RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and NoSdkSandbox. It is the only use of Config in this file, so once it is dropped the org.robolectric.annotation.Config import is unused and should go too. The override probably exists because the default tab shadows once blocked the My Space tab from rendering its real content. I am assuming those shadows are now applied more broadly, for example through class-level or project-wide Robolectric configuration, but I still need to check that before relying on it.

I prefer deleting the override to moving it to class level, because the goal is one shared configuration, not another local copy. The main risk is that without these shadows the tab activity or the SDK sandbox may behave differently. After the change, the test should still log in as admin with admin123 and still confirm that profile, credits, medals and the feed render, and that refresh and "more" work, under the default setup. If it fails, I will fix the shared configuration rather than restore the annotation.